Across the views, visibility is set and compared using the bare numbers 0, 4 and 8, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, so their meaning is clear where they are written.

In AbsPostLogic, the title-hide method checks whether titleLayout.getVisibility() differs from 8 and, if it does, sets it to 8. The title-show method does the same with 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct, since the guard stops repeated scroll callbacks from setting visibility again. The only issue is readability. The same raw numbers appear in the launcher container, the feed fragment, the exchange center, the upgrade red point, the inflaters and the community menu popup, so I'll switch all of them to View.GONE, View.VISIBLE and View.INVISIBLE together.

The constants have the same values as the numbers, so behaviour doesn't change, and the differs-check stays exactly as it is. I'll remove the parts of comments that only decode the numbers and keep the parts that explain intent, such as the note about repeated scroll callbacks. Any file that doesn't already import android.view.View will need that import; HomeFeedV3Fragment is one of them. A test only needs to confirm that show and hide still toggle titleLayout and leave it unchanged when it is already in the target state.